The BrinoNorFragment in the security menu still reaches the SDK singleton through SdkConfig, while the rest of the codebase is moving to CoreSDK as the single entry point. The fragment should use the same entry point as everything else, so that setup stays in one place.

In onActivityCreated, the fragment calls SdkConfig.getInstance() on its own line and discards the result. It does this before building the SecurityMenuHandler and configuring the shared HamburgerMenuSdk singleton. The call probably exists just to make sure the SDK singleton has been created before the menu code runs. Other modules are switching their context, clientId and region lookups to CoreSDK.getInstance(). If this one reference stays on SdkConfig, the fragment keeps depending on a class the rest of the code is leaving behind.

The fix is to swap the import to core.sdk.CoreSDK and the bare call to CoreSDK.getInstance(). Nothing else in the fragment needs to change. I could delete the bare call, since its result is unused, but it may force initialisation, so I keep it and leave the question for later. A quick check is that the security menu still opens and its items still respond.